Several view classes in the SDK's UI layer carry misspelled or unclear member names. In the registration view, the checkbox that toggles password visibility is named `cbxPsswordShow`. Names like this make the code harder to read and search. I want them spelled correctly and made descriptive, with no change in behaviour.

In the registration view, the field `cbxPsswordShow` holds the CheckBox found through the `R.id.cb_password_show` identifier. The view registers itself on it as the OnCheckedChangeListener. The misspelling is cosmetic, but it breaks searches for "Password" and reads badly next to `etPassword` and `etPasswordAgain`. I'll rename it to `cbxPasswordShow` at the declaration, at the findViewById assignment, and at the listener registration. The field is private, so the rename can't leak outside this class. I still need to check the rest of the file, likely `onCheckedChanged`, for any further reference to the old name.

The same cleanup covers sibling views. PayView's `gvPayChanels` becomes `gvPayChannels`. RechargeView's `deal_String`, which only wraps text in a red font tag for Html.fromHtml, gets a name that says what it does. That one is protected, so subclasses or overrides elsewhere need checking. Resource identifiers stay as they are, since only Java names change. There is no behaviour to test beyond compiling cleanly and the password-visibility toggle still working.